GlyphAtlas, the font that packs 256 glyphs into a 16x16 texture grid, still builds against the old font base class and the old frame-parameter type in its draw hook signatures. Other fonts such as CharacterFont and SoftwareFontRenderer, and callers like OverlayPanel, now use the rich-text renderer base. Until GlyphAtlas follows, it cannot be handed to the shared text-measuring and drawing code, and it probably no longer compiles. It should plug into that hierarchy like the other fonts and keep rendering the same way.

Today GlyphAtlas extends FontBase. Its drawShadow, drawBackground and drawOutline overrides take a Sprite as frameParams, and all three have empty bodies. In setup it creates a vertex buffer through renderer.createVertexBuffer(false). Its comment sizes that buffer at 20480 bytes, 256 glyphs times 4 vertices times 20 bytes, and it calls configure(20480, 20) on it. CharacterFont and OverlayPanel's measure helpers have moved to RichTextRenderer and AbstractNetHelper, so GlyphAtlas is the odd one out.

The fix is to make GlyphAtlas extend RichTextRenderer. The three hooks need AbstractNetHelper in the parameter slot where Sprite sits now, so each @Override matches the base signature. They stay empty, so there is no behaviour to carry over. The vertex buffer's setup method probably has a new name in the same wider API move, isSolid. The arguments stay 20480 and 20, so the buffer size and vertex stride do not change. The name isSolid reads oddly for a sizing call, but I call what the buffer type exposes. I could keep a FontBase shim, but that would leave two parallel hierarchies, and the callers have already moved.

The compiler's @Override checks catch any hook left on the old signature. It is still worth checking that GlyphAtlas's other overrides and the remaining FontBase subclasses agree with RichTextRenderer. A test should pin down two things. First, a GlyphAtlas can be passed where a RichTextRenderer is expected, for example to OverlayPanel.measureLine. Second, glyph i still uses vertices i*4 to i*4+3 in a buffer of 20480 bytes with a 20-byte stride.